The pollen list content, like several other composable pieces of the weather screen, is typed against short, unclear interface and class names: a three-argument callback interface, a composer type, a click-lambda type, a mutable state type, a "nothing returned" value and an "empty slot" sentinel. This makes it hard to see what the code does: what is remembered, when it is recomputed, and what a click toggles. I want this file to use the standard Compose runtime and Kotlin function types and their usual method names. Behaviour should not change at all.

Today PollenListContent implements ce0 and its three-argument invoke casts the second argument to jr. Its remember-style blocks call composer.g to test whether a key changed. They call composer.R to read the slot, compare the result with yq.a to spot an empty slot, and call composer.p0 to store a new value. The expanded flag is cast to r61, the click handler to ld0, and invoke returns se2.a. The same file already takes part in the composition in the normal way: it emits groups with e0 and r, checks composer.S, and keys layout nodes by compositeKey. So the meaning is clear from the usage. Only the names hide it.

The need is readability, and consistency with the files that change alongside this one. WindForecastContent, WeatherCardContent and ComposableInvocation are moving to Composer, Function0, Function1, Function3, MutableState and Unit.INSTANCE. If this file stays behind, the same concepts would appear under two names in neighbouring classes. Each use here maps one-to-one: ce0 becomes Function3, jr becomes Composer, g becomes changed, R becomes rememberedValue, p0 becomes updateRememberedValue, yq.a becomes Composer.Companion.getEmpty(), r61 becomes MutableState, ld0 becomes Function0, and se2.a becomes Unit.INSTANCE.

I keep the scope to these mappings and do not rename everything. The other composer members used here (S, e0, r, k) and helpers such as rt0.C, mc1.r, cp0.u, it0.D and gt1 keep their current names. Their exact meanings are less certain, and guessing them risks changing behaviour in a change meant to be purely cosmetic. I also do not rewrite the remember blocks into some higher-level form. The explicit read, compare and store sequence has to stay exactly as it is so that the slot table layout does not shift between compositions. Before finishing, I still need to confirm that the Composer type being used really exposes S, e0, r and k as this file calls them. If it does not, those calls need another look.

The empty-slot check needs care. It is an identity comparison, so Composer.Companion.getEmpty() must return the very same object that yq.a refers to today. If it does not, an empty slot would never match, so a remembered value would be built only when one of its keys is reported as changed. The expanded state, the toggle lambda and the SimpleDateFormat would then be created only when composer.changed reports a change, and never just because the slot is empty. The keys also stay the same: entry.b, entry.d and entry.e for the expanded state, expanded for the toggle, and l for the formatter. The click modifier still receives the toggle, now cast to Function0, only when the list has more than one element.

Other code has to follow. Anything that builds a PollenListContent and passes it somewhere that expected ce0 must now accept Function3. gt1 is handed a MutableState where it used to get r61, so its constructor probably needs the same change. WeatherContentKt.FontScale is untouched. The other changed files cover the matching types on their side, and I still need to check any further callers.

Tests should show that behaviour holds. A multi-entry pollen card starts collapsed, expands on tap and stays expanded across recomposition. A single-entry card starts expanded and has no click handler. When the timestamp changes, the formatted time is recomputed. invoke returns Unit.INSTANCE. Beyond that, a clean compile against the new types is the main guard.